In the "load old playlist" dialog, tapping the left (Yes) button cancels and tapping the right (No) button loads the old playlist. This is backwards: users who confirm lose their playlist and users who decline get it loaded. Yes should load the old playlist and No should cancel.

Right now, in LoadPlaylistDialog's OnBaseClick, TAG_BUTTON_LEFT calls mListener.onLoadOldPlaylistCancel and TAG_BUTTON_RIGHT calls onLoadOldPlaylistAccepted. The comment above these cases says left means cancel and right means accepted, "the same mapping the view group callbacks use". The left button is the Yes button, so this mapping inverts the user's choice. I swap the two listener calls so left invokes onLoadOldPlaylistAccepted and right invokes onLoadOldPlaylistCancel. I also rewrite the comment to say left (Yes) is accepted and right (No) is cancel. Each branch still nulls mListener afterwards, so a double tap can fire only once.

The comment says the view group callbacks share this mapping, and the new comment repeats that claim. I still need to check those callbacks. If they also send left to cancel, they need the same fix, or the two input paths will disagree. A test should tap each button and check that left reaches only onLoadOldPlaylistAccepted, right reaches only onLoadOldPlaylistCancel, and a second tap reaches neither.